The card pre-authorization test puts the amount into the field with a plain text set of "120". That skips the keyboard path a user goes through, so it never checks that the amount field takes a whole amount only. The test should enter the amount as key presses, including a decimal point, and confirm the field ends up with the whole amount. That pins the field's input behaviour the screen depends on when it reads the amount.

Right now the test fills the amount through the shared `type` helper on `R.id.amountHolder`. It then picks the first merchant with `actionButton`, types the PIN "2468" and authorizes. The header comment only says "merchant and amount". Setting text directly bypasses any input type or key filtering on the field. A field configured for whole numbers could quietly accept "120.5" through a text set while a real keyboard would refuse it. The test proves nothing about what the screen reads.

I get the inner EditText from the `TextInputLayout` returned by `await(banking, R.id.amountHolder)`. I send each character of "120." as a down/up `KeyEvent` pair. The period maps to `KEYCODE_PERIOD` and the digits to `KEYCODE_0` plus their offset. Then I assert that the text is exactly "120".

I could extend `type` to drive keys instead, but other calls such as the PIN entry depend on its current behaviour. So I keep the key loop local to this step. The trailing period is the edge case that matters: the field has to drop it, not store "120." or parse it as a decimal.

The imports need `KeyEvent`, `EditText` and `TextInputLayout`. I update the class comment to say the amount is typed as a whole amount and the field takes no decimal point. The rest of the flow stays as it is, including the server authorizing the payment.